SheetPanel looks up its child views (text style, colour panel, sheet style, text font, input text) by raw numeric resource IDs. These break silently whenever resources are renumbered. The views should be found by their named layout IDs, so the code stays correct and readable across rebuilds.

Right now `initViewsOld` in SheetPanel calls `findViewById` with five hardcoded integers, such as 2131298482 for `textStyleView`. Those values are fixed only within one build of the generated R class. Adding or removing a resource can shift them, and then the lookups return null or the wrong view. Nothing in the code says which view each number is supposed to be. The fix is to use the symbolic constants: `R.id.view_text_style`, `R.id.bg_text_font` for `colorPanel`, `R.id.view_sheet_style`, `R.id.text_font` and `R.id.view_input_text`. That means importing `com.pelvelix.newprint.R`, since the file lives in that package's editor.view subpackage.

The same five IDs appear in TextPanelView, and other dialogs and popups also use literal IDs, so I'm replacing them all in one pass with the same mapping. `bg_text_font` is a slightly odd name for what the code calls the colour panel. I still need to confirm that the layout's view with that ID really is the colour panel type. A test should inflate the panel and check that all five fields are non-null and of the expected types before the `setCallback` calls run.